The dialog classes make their window background transparent with a bare numeric color value, `0`, and need a comment to say that means "transparent." Readers should be able to see the intent straight from the code. This should be consistent across the dialogs that do this, such as AppStoreDialog and PraiseDialog.

In AppStoreDialog, once the dialog is built, the code gets the window and, if it is not null, sets its background to `new ColorDrawable(0)`. That makes it fully transparent, so only the layout's own background shows. The code works, but the literal `0` is a magic number, and the comment exists only to explain it. PraiseDialog follows the same pattern with its own comment, and probably other dialogs do too. So I'll make the same edit in each place rather than leave the style mixed.

I'll pass `Color.TRANSPARENT` to the `ColorDrawable` constructor and import `android.graphics.Color`. That constant is 0, so behaviour is unchanged. The comment can then just state the purpose. The null check on the window stays as it is. There's no new edge case, so no new test is needed. At most, a check that the window background stays transparent would confirm nothing regressed.